Inventory of some OpenAPI specifications fails or gives wrong field types. An array of primitive items, such as a list of strings, gets a broken type instead of "array<string>". A property with no type, such as one made of "oneOf", makes extraction fail. A path naming a model with no schema entry fails on its description. Each case should produce a sensible dataset: a correct array type, an Unknown-typed field, and a dataset without fields.

Three spots in the connector assume data that a valid specification need not provide. The dataset description calls getDescription on the result of getSchemas().get(itemRef.getName()), which is null when the name matches no schema. For that path I want one dataset with no fields and a null description. The array branch builds its type as "array<" + getReferenceName(reference + ">"). That puts the ">" inside the call, and it only handles "$ref" items. A primitive item has a null reference, so getReferenceName receives "null>", which is wrong. Building the schema fields calls getNativeType().contains("array"), which throws when the type is null.

For the array, I use the reference name when there is one and otherwise the item's own type. This needs Item to carry a nullable type next to its "$ref". The recursive walk into the item model stays limited to referenced items. For the description, I wrap the schema lookup in Optional and map it to the description. For the null type, String.valueOf turns it into "null", which does not contain "array". Field's type and native type must become nullable, and FieldType.of must map null to Unknown instead of throwing. I am not adding a null check at every caller.

Tests should cover these cases. photoUrls should come out as "array<string>" and multivalued. A typeless tags.color should show native type null with Unknown data type. "/Nothing" should give one fieldless dataset, and "/Pet/id" should still give nothing. Field indexes shift, so the expected lists need renumbering.